The shared click-listener class in io.didomi.sdk is named B9_2. That name says nothing about what it does, so every call site that attaches it to a view is hard to read and review. It should get a descriptive name that says it is a click listener that dispatches to a target by an integer code. Behaviour must stay exactly the same.

Several places build the same listener by passing a receiver and an integer tag. The thread detail collector passes the holder w with 18 when the thread is active. The switch row passes itself with 11, the visit timeline passes onAdInfoClickListener with 17, and the report-user fragment passes itself with 16. The class name B9_2 hides its role, while its neighbour H9_2 keeps its current name. I am renaming the class to TargetClickListener so readers can tell it is a View.OnClickListener that acts on a target selected by an integer code. I am not splitting it into separate per-case listeners, because that would touch every dispatch branch and risk changing behaviour for a purely naming change.

This is only a rename. Every import and constructor call has to change with it, including files not listed here, and the constructor arguments and integer codes stay exactly as they are. The H9_2 import stays untouched. A compile of the whole project will catch any call site I miss. A test should check that each code still triggers the same action it did before, for example that tapping adInfoView on an active thread still runs the code-18 path.